Offset-bearing ISO 8601 timestamps, such as "2019-10-22 10:30:00+00:00" or ones ending in "Z", fail to parse in the date-time helper. Date blocks then cannot show a server record's date in their configured style. The helper should accept "+hh:mm" offsets, so that these dates display correctly.

The parser turns a trailing "Z" into "+00:00". Then, for each pattern in ISO8601_FORMATS, it deletes one character of the input before parsing. The position is `format.lastIndexOf('Z') - 2 + UTC_SUFFIX_LENGTH`. The Z pattern letter wants "+hhmm", so the character that must go is the colon. The colon sits just after the "+hh" that starts where the pattern's Z sits. The "- 2" moves the cut two places too early, into the offset itself, so it probably removes an hour digit and leaves something like "+0:00". No pattern then matches.

I'll drop the "- 2", so the cut lands at the zone start plus UTC_SUFFIX_LENGTH, which is probably the length of "+hh". I'm keeping the per-format cut rather than a global colon removal, because the time part has colons of its own. The existing length guard stays as it is. A test should set "2019-10-22 10:30:00+00:00" on a DateTimeBlock with a "yyyy-MM-dd" format and expect "2019-10-22". A "Z" input and a non-zero offset are also worth checking.